The MT link feature's Dagger modules are not attached to any Hilt component. Because of that, Hilt does not pick up the MtHandler binding or the MtLinkDetailsViewModel factory. The feature's activities and Mavericks view models need these dependencies injected when the app moves its dependency graph over to Hilt.

Right now MtLinkModule is a plain Dagger @Module. It binds MtHandlerImpl to MtHandler, but nothing tells Hilt which component it belongs to. Under Hilt, a module with no @InstallIn is not aggregated into any component, and Hilt's processor may reject it outright. The same problem exists in MtLinkViewModule, which maps MtLinkDetailsViewModel's AssistedViewModelFactory by ViewModelKey. It needs to go into MavericksViewModelComponent so the mavericks-hilt factory can find it.

For MtHandler I am picking ActivityComponent and not SingletonComponent. The handler is probably tied to an activity's work, and the binding is unscoped. ActivityComponent keeps it available to activity-level injection without making it app-global. I still need to check whether MtHandlerImpl's constructor needs anything that only exists at the singleton level, or whether something outside activities injects MtHandler. If something outside activities injects it, it would fail to resolve; singleton-level dependencies are still visible from ActivityComponent. The other files in the migration, such as @AndroidEntryPoint on activities and removing the old component, also need to line up. A build that compiles the Hilt graph, plus an instrumented test that injects MtHandler into an activity, would confirm the wiring.